The Robolectric tests keep several copies of the same small view-lookup and started-activity helpers. Mine-tab tests reach into MineTab for `first`, `text` and `next`. HomeFeedTest has its own private `next()` built on `shadowOf(...).getNextStartedActivity()`, its own `first` and `text`, and its own tree walk. Home-feed tests therefore borrow helpers from a mine-tab class or duplicate them. Every test should get these lookups from the shared test harness, written one way. A later fix to how views are found or how started intents are read would then apply everywhere. Test behaviour must stay the same.

SettingsTest imports `first` and `text` statically from MineTab and calls `MineTab.next()` to read the next started intent. Its sibling tests do the same: LookHistoryTest, ProfileTest, MineResAndFavTest, MineHomeTest and FeedbackTest. `first(root, Type)` returns the first view of that class under a decor view. `text(root, label)` finds a view by its text. `next()` pops the next started-activity intent. HomeFeedTest redoes all of this privately, with its own `next()`, `first`, `text` and a `collect` walk over the decor view.

These are generic Robolectric helpers. MineTab should keep only what is specific to the mine tab, such as `open()` and `tapTo`. Otherwise a home test ends up either depending on a mine class or keeping its own copy. I'm moving them onto Harness, which every test already uses for `settle`, `layout` and `backend`.

For the view lookup I'm using `Harness.nth(root, Type, index)` in place of `first`. Index 0 gives the old behaviour, and tests that need the second or third match of a class can ask for it. Adding an extra `first` alongside would give two ways to say the same thing, so every current call site will pass 0. `text` keeps its name and signature, so in SettingsTest only the static import changes. `next` becomes `Harness.nextStarted()`. That name says what it returns, where `next` on Harness would be ambiguous. I'll also expose `Harness.views(root)` so HomeFeedTest can loop over views instead of using its callback-based `collect`.

Edge cases: `nth` with index 0 has to return the same view `first` did. That means the same traversal order. If Harness walks depth-first from the decor view the way the old helper probably did, then `SwitchView` and `RecyclerView` lookups in SettingsTest still hit the first control. I need to check that order and the not-found behaviour (null or throw) against the old helpers. One test asserts `text(...) != null`, so whatever `text` does on a miss must stay unchanged. `nextStarted` must still consume the intent, because SettingsTest reads several intents in a row: the service page, the privacy page, the camera rule page, then the settings action. Each read has to advance the queue.

Besides the files above, MineTab should lose `first`, `text` and `next` once nothing calls them. I still need to check whether other tests use them before deleting. HomeFeedTest drops its `shadowOf` and `RuntimeEnvironment` imports along with its private `next()`. No new test is needed. The existing assertions in SettingsTest stay unchanged and pin the behaviour: the cache clearing, the switch state persisting across a rebuilt SettingActivity, the four privacy rows, and each started intent's class, URL extra or action. Those assertions passing after the move is the check.